The news screens build against nested model classes with long names, such as NewsBannerModel.NewsBannerResult. The models are being renamed to a shorter Result. Until every banner consumer follows that rename, the build breaks. The full-screen banner pager has to compile against the renamed banner model again.

ImagePagerAdapter takes a List<NewsBannerModel.NewsBannerResult>. It builds one zoomable page per banner and loads only urls[i].coverData[0] into the TouchImageView. The banner model's nested type is becoming Result. BannerAdapter, FullImageBannerDialog and NewsView already move to it, so this constructor has to accept List<NewsBannerModel.Result>. Otherwise the dialog can't hand it its banner list. The page logic stays as it is: same layout, same first-cover load, and a banner whose coverData is empty would still fail here, as before.

While I'm in this code, I'll also make the view lookup explicit, findViewById<View>(...) as TouchImageView, and do the same in UrlPagerAdapter. That keeps the generic call unambiguous before the cast. It's the smallest edit, and it's better than switching to a typed findViewById<TouchImageView>. Any other references to NewsBannerResult still need a look. A build plus opening the banner dialog and paging through it should confirm that nothing regressed.